The generated LoganSquare mappers for the price filter models, and several other response models, are written against parser, generator and token types with unclear short names such as g_2, d_2, j_2 and c_2. They also cast to one concrete parser or generator class to read the current token or write strings. This makes them hard to read and review, and it ties them to one implementation. I want these mappers written against the standard Jackson streaming API that LoganSquare's JsonMapper is meant to use. Parsing and serialisation behaviour must stay exactly as it is today.

The PriceFilter mapper reads the current token by casting the incoming g_2 parser to c_2 and reading its field b. It advances with k(), skips with l(), reads the field name with b() and strings with b(null), and reads longs with j(). On the writing side it starts an object with e(), writes field names with a(String), writes numbers with a(long), closes the array with a() and closes the object with b(). For the two display-value strings it casts the generator to a.d.a.a.o.c_2 before writing. None of these names say what they do. The casts also mean that any parser or generator of a different concrete class would fail with a ClassCastException instead of just working.

The fix is to make each call say what it does. JsonParser.getCurrentToken replaces the field read. nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsLong replace the parser calls. writeStartObject, writeFieldName, writeString, writeNumber, writeEndArray and writeEndObject replace the generator calls. JsonToken constants replace the j_2 ones. I could keep the short types and just add comments, as one sibling mapper already does with "field b holds the parser's current token". That still leaves the casts in place and still forces readers to learn a private vocabulary, so I would rather move to the public types. I keep the local generatorImpl variable, now typed as plain JsonGenerator, so the structure of the method stays easy to compare with the other mappers.

Behaviour has to stay the same. parse still advances once if no token is current. It still skips and returns null for non-object input. It still loops to END_OBJECT, calling parseField and then skipChildren so unknown or partly read values are passed over. For maxPrice and minPrice, a VALUE_NULL token still gives a null Long and anything else is read as a long. For steps, a START_ARRAY builds a fresh list by calling the Step mapper per element until END_ARRAY, so a non-object element still becomes a null entry. The existing comment says a non-array value leaves steps null, and that must still hold. In serialize, every null field is still omitted. The endArray call must still pair with the start-array call that comes earlier in the unchanged part of the method.

This cannot be done in one file. The JsonMapper overrides only compile if parse, parseField and serialize match the base class signatures, and those probably expect Jackson's JsonParser and JsonGenerator. So every mapper using the old types has to move together: the Step mapper this one calls, HomeData.BikeWidgetData (which also needs getValueAsInt for wPos), VariantPriceResponse.Items, and the others. Some of them also import a_2, which appears to become unnecessary. I still need to search the project for any remaining casts to c_2 or the o.c_2 generator and for leftover imports of the old packages.

One detail needs care. getValueAsString(null) and getValueAsLong coerce values rather than throwing. I should check that this matches what the old b(null) and j() did for mismatched tokens such as a quoted number or a boolean. I also need to check how the old l() behaved on scalar tokens against skipChildren, which does nothing unless the current token starts a structure.

A test should parse a PriceFilter JSON with every field present and check each value. Then it should cover null maxPrice and minPrice giving null Longs, an empty steps array giving an empty list, a non-array steps value giving null, a steps array containing a non-object element giving a null entry, an unknown nested field being skipped without upsetting later fields, and non-object top-level input returning null. On output, it should check that null fields are left out, that steps is written as a closed array, and that a parse–serialise round trip returns the same object.